The song row code picks its theme colours, text styles and overflow icon through one-letter accessors and helpers whose meaning is unclear. Nobody reading it can tell which colour role tints the rank number, cover background, title, subtitle or "更多" icon, or which text style the headings use. That makes theme work risky. The rows should read each colour and style by its Material 3 role name and take the more-options icon from the standard rounded icon set. What users see should not change. The same clean-up is under way in the song menu sheet and the library tab.

Right now the rank number, cover, title, subtitle and overflow button in the song row get their look from calls like `((ColorScheme) composer.consume(...)).c()` and `((Typography) composer.consume(...)).a()`. The icon is `p3.d_2.o()`. Each call does return a theme value. But the single letters say nothing about which role they stand for, so I can't tell at a glance whether the subtitle uses the same colour as the rank number, or whether the title style is a headline or a display style. If the palette is tuned later, these sites will be easy to miss or to change wrongly.

I settle the meaning of each letter once and use the same answer in every file. On ColorScheme, `b()` is onPrimary, `c()` is primaryContainer and `e()` is inversePrimary. On Typography, `a()` is displayLarge, `b()` is displayMedium and `d()` is headlineLarge. The song menu sheet and the library tab use these same pairings for their drag handle, cover background, placeholder tint, empty-state text and headers. Keeping one table everywhere matters more than anything else here. If I mapped `c()` to a different role in one file, colours would shift without warning. The point of this work is to make nothing look different.

For Typography I call the named getters directly (`getDisplayLarge()`, `getHeadlineLarge()`, `getDisplayMedium()`), since they already return a TextStyle that this code can use. For colours I go through `Material3.primaryContainer(...)`, `Material3.onPrimary(...)` and `Material3.inversePrimary(...)` on the facade, not the ColorScheme getters. Colours here are handled as raw `long` values, and the Kotlin getters for them probably aren't easy to call cleanly from this code. One facade helper per role keeps each call site short and hands back the `long` that `background`, `Material3.Icon` and the colour variables expect. The `composer.consume` calls stay exactly where they are, so the composition locals are read just as before. The start and end group keys are untouched.

For the overflow icon I use `MoreVertKt.getMoreVert(Icons.Rounded.INSTANCE)`. That says plainly what is drawn and uses the same rounded icon family as the other screens. The content description "更多", the size flags and the tint role stay the same apart from the renamed tint call. The cover placeholder still uses `p3.l.r()`, and so does the menu sheet's placeholder. I'm leaving that for now, though it should get the same treatment later. I should also check that the material icons rounded artifact is really a dependency before adding these imports.

Some branches have to keep their logic as it is. `isTop3` still uses ConceptColors' accent for positions 1 to 3 and the container colour for the rest. The title colour is still onPrimary only when the row is neither selected nor muted; otherwise it uses the accent. The subtitle in a selected row still uses the accent at 0.82 alpha. Only the fallback branches change their spelling, not their conditions.

A test should build a ColorScheme and a Typography with distinct, known values and render a row in each state: top three versus lower rank, selected, muted, and plain. It should then check the resolved colours and styles. A non-top row's number should be primaryContainer. A plain row's title should be onPrimary, and a selected one should be the accent. The cover background should be inversePrimary. The title style should be headlineLarge and the subtitle style displayMedium. The overflow icon should be the rounded MoreVert with description "更多". A screenshot comparison against the current output would also catch any pairing I got wrong.